The hand-maintained Kotshi adapters for the mediaws response models, such as the OTC info MedicineData adapter, no longer compile against the Kotshi version we are moving to. They import appendNullableError as a top-level function from se.ansman.kotshi and call it with the accumulated error as the first argument. In the newer Kotshi that helper lives elsewhere and is shaped differently. The adapters need to build again with the same behaviour. A response missing a required field like jan_code or name should still raise a JsonDataException that lists every missing property and the reader path.

In this adapter, after reader.endObject(), each required property is checked for null: janCode_, name_, jicfs_, salesAgency_, price_ and the rest down to avoidCombination_. A missing one is folded into error_ through the top-level appendNullableError(error_, propertyName, jsonName). The call passes the JSON name only when it differs from the Kotlin name, for example "jan_code" or "risk_division". If error_ ends up non-null, a JsonDataException is thrown with the message and reader.path. Otherwise the model is built with the !! assertions. The problem is the import: the newer Kotshi probably exposes this helper as a nullable-receiver extension on KotshiUtils instead of a package-level function, so the current import and call shape no longer resolve.

The simplest fix follows the new API directly. I import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as error_.appendNullableError(propertyName, jsonName), keeping the same arguments in the same order. I could add a small local shim that restores the old top-level signature, which would leave the call sites alone. But that puts a private copy of Kotshi internals in our code that could drift from the library's error formatting, so I'd rather match the library. error_ is nullable, so the extension has to accept a null receiver for the first missing field. That is presumably why it is declared on a nullable type, and it is worth confirming when it compiles.

The same import and call rewrite applies to every other hand-written Kotshi adapter in the project. That includes the OTC V1 Data, OTCInfoResponse, MynaAuthorize, MyShopList Data, UserGet, AlarmList and InspectionContentList adapters, plus the test-support ones that import support.MoshiAdapters. Some of those may only have the import and no calls. I should also look for any remaining use of the old function path anywhere, and bump the Kotshi dependency in the build files.

Tests should check that decoding a complete MedicineData payload still works. They should also check that a payload missing several required keys throws a JsonDataException whose message names each missing property with its JSON name where one differs, followed by "(at path ...)". The exact wording now comes from the new library, so assertions should focus on the property names rather than the full text.